On Android 3.x the video popup activity crashes instead of simply closing. onCreate calls finish() when showing the popup is disabled, but execution then continues and reads fields that were never set. Later, onDestroy also touches a client object that was never created. The activity should close quietly on that version with no exception.

In onCreate, the Android 3.x branch logs, calls this.finish(), and then falls through. Only the else branch pulls mLorveraBean from the intent extras. So the next check, this.mLorveraBean.html, dereferences null. finish() only schedules the teardown; it does not stop the method. I'll return right after finish(). That way none of the later setup runs on this path, instead of wrapping each later use in a null check. The stale comment that explains the null dereference goes away.

Returning early creates a second problem. onDestroy still runs for a finished activity, and it calls mVideoWebViewClient.didHidePopup(). That client is probably created further down in onCreate, so it stays null on this path. I'll guard that call with a null check, update its comment, and leave the teardown order before super.onDestroy() as it is. I still need to look at the other fields onDestroy touches. A test on the 3.x path should launch and destroy the activity without an exception and confirm didHidePopup is not called.